The HTTP client is reached through short, meaningless class and method names such as `r`, `t`, `u`, `q`, `g` and `b`, which makes the networking and test setup hard to read. Callers and the test base should use the library's readable public API, with behaviour unchanged.

The test base class starts a `ConfigServer` on an ephemeral port in `startServer` and points the HTTP client at it by assigning `r.domain`, where `r` comes from `i.f.i`. Elsewhere in the app, `App.onCreate` sets the same field, and the activities build requests through `r.q`, `r.m`, `g` and casts to `t` or `u`. The other call sites are moving to the readable API: `RxHttp.postForm`, `RxHttp.get`, `add` and `asClass`, with `RxHttpFormParam` and `RxHttpNoBodyParam` as the request types. So this file has to change too, or the test support would still point at the old class.

Here the only change is the import and the one assignment. The domain is still the loopback address plus `server.port()` with a trailing slash. A test should pin down that requests from `LauncherActivity` and `PrivacyActivity` actually reach the local server once `RxHttp.domain` is set, which proves that `domain` is the same static field the requests use. Other test helpers that still import `i.f.i` probably need a look as well.